Two faults on the Ezviz video screens. First, after the playback/records screen is closed, work it scheduled on the main thread can still be pending, so a screen the person has left keeps running. Second, when the JS side asks for a screenshot through captureImageV2 and the picture cannot be written to storage, the failure is not handled cleanly. What is wanted: closing the screen leaves nothing scheduled, and a failed capture returns no path to JS and shows the person the toast "截图失败".

Today the records screen probably posts delayed work on the main looper, such as refresh or timer tasks, and does not cancel it in its pause, stop or destroy path. Once the activity is destroyed, those callbacks stay queued. The fix I prefer is to remove every pending callback and stop any timers when the screen goes away, rather than guarding each callback with an isFinishing check. Guarded callbacks would stop doing harm, but they would still sit in the queue. The same concern shows up in the smart-connect screen, whose state polling must stop once the device is online or the screen is left. For the test, I drive the controller through pause, stop and destroy, idle the main looper for ten seconds, and require getNextScheduledTaskTime to be Duration.ZERO.

For captureImageV2, the write into the "Mrd" folder can fail. When it does, the module should not invoke the callback with a JSON path to a missing file. It should show the toast "截图失败" and skip the callback. The existing success case already checks that the returned path points at a non-empty file. I extend it by blocking the folder through the StandIns helper, calling captureImageV2 again, and checking two things: the answer count stays at one, and the latest toast reads "截图失败". The plain captureImage call that follows must still not throw. The image editor's save path has the same unwritable-storage case and should get the same handling.